FrameColorBar looks up its color list and size bar with raw numeric view IDs. These literal numbers break silently whenever resource IDs are regenerated, and they hide which views are meant. The lookups should name their views through the generated R class, as other widgets do.

Right now initView inflates the layout into the bar and then calls findViewById with two bare integers, one for colorRecycler and one for sizeBar. Those constants only match as long as the generated resource table keeps the same numbering. Any change to the resources can shift them, and the lookup then returns null or the wrong view without a compile error. I'll switch them to R.id.frame_color_list and R.id.frame_size_bar, which also needs an import of pic.blur.collage.R. The compiler then checks that the names exist in the generated R class. The inflate call still takes a numeric layout ID. I'm leaving that for now to keep this step narrow, like the sibling widgets being cleaned up the same way.

The edge case is that the named IDs have to exist in the inflated layout. Otherwise colorRecycler ends up null and the list setup fails. I still need to check that layout. A test should create the bar and assert that both fields are non-null and of the expected types.